The shared animation holder in the core package uses numbered fields like animation3 and animation6. Call sites can't tell which slide is meant, so the page flips in the lesson loader are easy to get backwards. Rename the holder and its fields to describe each animation, with no change in behaviour.

Today the lesson loader prepares its page on the UI thread and sets the flipper's in-animation to AnimationSet.animation6 and its out-animation to AnimationSet.animation3. The only way to know those are the step-right-in and step-left-out slides is to look at the init task, where each numbered field is loaded from a resource. The numbering does not even follow load order, since animation6 is loaded before animation5. That makes a mismatched pair between forward and back navigation hard to spot.

I'm renaming the class to Animations and giving each loaded field the name of its resource, and the two alpha animations built in code fade names: stepRightIn, stepLeftOut, stepLeftIn, stepRightOut, waveScale, fadeIn and so on. I'd rather do that than add comments at each call site. Every reference has to move in the same pass: the init task that fills the fields, the book loader, the back-click listener and the Library back-key handling. Any other users of the old class still need a search. The forward pair stays right-in/left-out and the back pair stays left-in/right-out, so a test should check that showNext and showPrevious still play the same slides.